On the review-status screen, when there is no network the app opens the network prompt screen. Coming back from that prompt while still offline opens it again straight away, so the user gets stuck in a loop. The prompt should appear only once per outage.

The method that builds the getExamDataByWhereV2 request checks GetNetWork.getDecideNetwork. If the device is online it runs a CurrencyTask. Otherwise it starts NetworkPromptActivity every time it is called. This method probably also runs when the activity comes back to the foreground. If so, leaving the prompt while still offline reopens it at once, and the user cannot get back to the screen. I want to keep the prompt but show it once per outage. So I add a boolean field to the activity: it is set when the prompt opens and cleared only when a request actually goes out. I prefer this to changing the lifecycle call, because that would also stop the data from refreshing normally when the user returns.

There are a few edge cases. Repeated offline calls are silent until the network comes back. After a successful send, a later outage prompts again. The field is not saved across activity recreation, so a rotation would reset it. That is acceptable for now, but it is worth a look. A test should check three things: two offline calls in a row start the prompt only once, an online call sends the task and re-arms the flag, and a later offline call prompts again.